The receipt printed after paying a scholastic expense, such as the teachers' enrollment fee or a Japanese school achievement fee, shows the wrong number in the "number" line, when it should show the student's national ID. Staff need that ID on the paper receipt, and the tests should catch any regression.

PayExpensesCallback prints the "number" line using expenses.accountNumber, and that should be expenses.nationalId. In payTeachersEnrollmentFee the national IDs typed are "28505051234567" and "30901011234567". Today the test calls assertPrinted with only the service codes "360" and "361", so it checks that a receipt came out but not what it says. The test also checks op.phone against the ID, which covers the request sent to the server and not the printed paper.

I'll fix the callback and, in this test, pass each national ID to assertPrinted as a second expected string next to its service code. Then the receipt itself must contain the ID, and the test fails if the print line falls back to the account number. The op.phone and credit assertions stay as they are. I still need to check that assertPrinted accepts more than one expected string and matches each as a substring of the printed output.